The Simulation toolbar pulldown leaks an image every time its menu is rebuilt: each configuration item and the "ASim Simulation Configurations..." item get a freshly created image that is never freed. Cleanup of the stored recent-configurations list is also unreliable. Once one name matches, later deleted names stay in the property, and removing a deleted name can damage another entry that ends with it; "AB;B;" without B loses part of AB. Images should be freed along with their items, every deleted name should be dropped, and only whole entries should be removed.

Today fillMenu calls createImage on an Activator image descriptor for every configuration item and for the default item, and nothing ever disposes those images. The menu is refilled whenever the pulldown opens, so graphics handles pile up over a session. In the code that reads the recent list, the found flag is declared once before the loop over configurationsTab. After the first name that matches, found stays true, so a deleted name that comes later is never taken out of the persistent property. The removal itself uses replaceAll with configurationString followed by ";". That treats the name as a regex and also matches the tail of a longer name.

For the images, I tie each image to its item with a dispose listener that disposes the item's own image. The item is disposed when the menu is refilled or its shell goes away, so the image goes with it. A shared image registry would also stop the leak, but it changes who owns the image for the whole plugin. The per-item listener keeps the fix local to fillMenu. When the listener runs, the item still holds its image, so getImage returns the one to dispose.

For the list, found moves inside the loop so that each name is judged on its own. Once that happens, the final "nothing matched" check can no longer use found, because it would only reflect the last name. I switch it to j == 0. As far as I can tell, j counts the configurations that were placed, so it says directly that no name matched, and then configurations becomes null as before. For the removal I prefix the property with ";", replace ";name;" with ";" using a literal replace, and strip the leading character. This removes only a whole entry, so "A;B;C;" becomes "A;C;" and "AB;B;" becomes "AB;". The existing null-on-empty branch still clears the property when nothing is left. addOrCreatePersistentProperties in the launch delegate should use the same whole-entry rule so that moving a name to the front cannot eat a neighbour either.

A test should call fillMenu on a menu in a throwaway shell, probably through reflection since it is not public. It takes the last item, which is the configurations item and exists even with no history, disposes the shell, and asserts that the item's image is disposed. The property-trimming rule is worth pinning separately with the "AB;B;" case.